When a report text carries a `lang` attribute with stray spaces or line breaks, such as " en " or "en\n", the value ends up in the `lang` field of `ReportTextType` exactly as written. Lookups and comparisons on the language code then fail. The code should be read as a clean, whitespace-collapsed token, matching the xs:language schema type.

`ReportTextType` maps its text content through `NormalizedStringAdapter` with the `normalizedString` schema type. The `lang` attribute is declared with `@XmlSchemaType(name = "language")` but has no adapter, so JAXB passes the raw attribute string through. The schema type annotation on its own does not make JAXB normalise the value when it unmarshals. xs:language derives from token, and its whitespace facet is collapse. The correct in-memory value should therefore have leading and trailing whitespace removed and inner runs reduced to one space. The value as written in the document does not get that treatment today.

I could reuse `NormalizedStringAdapter`, which is already imported, but that only replaces tab, CR and LF with spaces and does not trim. That is the wrong facet for a token type. `CollapsedStringAdapter` matches what the schema says. A null or absent attribute should still come through as null. A test should unmarshal values such as " en " and "en\n" and assert that the result is "en". It should also check that an attribute-less element leaves `lang` null.